The admin job tests cover too little. Publishing a news item is only checked on the happy path, but admins often leave the form open until their session expires. When that happens the item should be sent again, unchanged, once the token is renewed. The gallery form's photo title and multi-photo upload are untested. A title typed for a photo should reach the album and the field should clear after saving. Several photos picked at once should all be offered for upload, up to the album's per-user limit. The uploading dialog should stay open until the last one is in.

Today the news test fills the form, ticks the checkbox, sends, confirms and settles. It then only asserts that some admin call for article.json happened. That passes whether the session was fresh or not, so it says nothing about what happens when the token has run out mid-edit. I want the stub server to expire tokens just before the send button is pressed. The test should then see a POST to the token refresh endpoint. It should also count exactly two POSTs under the admin secured path ending in article.json: the first meets the expired token and the second goes through. Counting matters here. A single call would mean no retry, and three would mean a retry loop. The "News item published." snackbar check afterwards stays, so the retry must still end in the success message. The stub server probably needs an expireTokens hook, which I still have to check or add.

The gallery test currently picks one photo through the image view, sends it and checks for photo.json and "Saved.". Back on the album it expects one more photo than before. Nothing exercises the title field or the second send button. Since the admin form offers both, the test should cover them. I keep the picked Uri in a local so I can reuse it for the multi-pick.

For the title, I type "Keynote stage" into editGalleryTitle before sending. After "Saved." the field should be empty, so a second upload does not silently inherit the old title. At the end I assert that the album item at index before carries that title. This relies on the album listing new photos in upload order after the existing ones, which I should confirm against the stub album's ordering.

For the multi-pick I press buttonGallerySendAll and answer the started pick intent with a ClipData of four items, built from one raw Uri plus three more items. The album allows three per user, so only three should be sent. With the earlier single photo that makes before plus four in the refreshed album, not before plus five. Whether the cap counts the already-uploaded photo is the edge case here. The comment's wording says the album takes three, so I expect the three-photo cap to apply to this batch. I should check that the stub's limit and the app's trimming agree before trusting the number. The confirmation dialog's positive button should read "YES", and then I confirm.

The uploading dialog is a fragment tagged "Dialog". Sequential uploads need several settle passes, so I loop settle up to ten times while that fragment exists, then assert it is gone. The bound keeps a stuck dialog from hanging the test, and the final assertNull turns it into a clear failure. A single settle would be flaky if the uploads chain through the main looper one at a time.

The new imports are assertNull and android.content.ClipData. The album refresh path stays as before: finish the form, deliver RESULT_CANCELED to the album screen, settle. Only the expected count and the title check change.